The trace-type option value class depends on helpers with unclear names (S3.m_2.f, S3.m_2.b, and a marker type S3.g_2) for its null checks, field equality and the defaulting constructor. The rest of the trace package is moving to the standard Kotlin runtime helpers, and this class should match. A reader should see plainly what each call does. Equality across all eight fields, rejection of null traceType, emoji and name, and the mask-based defaults must keep behaving exactly as they do now. Helper names should no longer have to be guessed.

Today the primary constructor passes traceType, emoji and name to S3.m_2.f along with their parameter names, then assigns all eight fields. equals casts the other object and compares traceType, emoji, name, colorHex and customLabelMeta through S3.m_2.b. It compares the two resource ids and the timer flag directly. A second constructor takes an int mask and an S3.g_2 marker. It reads only bits 64 and 128 to default customLabelMeta to null and isCustomTimerMode to false, and never touches the marker. The class works. The problem is that none of the S3 names tell a reader what they do, and the doc comment even points readers at S3.m_2.f.

The sibling classes in app.trace are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, including ones that already imported S3.Intrinsics and S3.DefaultConstructorMarker. Once those move, this class is probably one of the last users of the S3 package in this area. So I map S3.m_2.f to Intrinsics.checkNotNullParameter, S3.m_2.b to Intrinsics.areEqual, and g_2 to DefaultConstructorMarker, and I update the comment to name the real check. The call sites already pass the parameter name as a string, which fits checkNotNullParameter's signature directly.

I could instead use java.util.Objects.equals and requireNonNull, which the code's shape also suggests. That would break consistency with the rest of the package, and the exception message for a null parameter would probably read differently. Keeping a local alias for the S3 names would leave the readability problem in place. Mirroring what the neighbouring files do is the cleanest choice.

The nullable fields are the main thing to watch. colorHex and customLabelMeta can be null on either side, and areEqual treats two nulls as equal and a null against a non-null as unequal. Whether S3.m_2.b handled nulls the same way still needs a look before I rely on it, because a difference would change equality for options without a colour or label meta. Changing the marker parameter's type changes that constructor's signature. Every caller of the defaulting constructor, probably passing null for the marker, has to compile against the new type, so the call sites elsewhere need checking. hashCode still dereferences the three required strings without a null check, and the eager parameter checks keep that sound.

Tests should pin down the following. Two options equal on all eight fields are equal and share a hashCode. Changing any single field, including colorHex or customLabelMeta going to or from null, breaks equality. Passing null for traceType, emoji or name throws, and the message carries the parameter name. On the defaulting constructor, mask 64 clears only the label meta, 128 forces the timer flag to false, and 192 does both.